Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. This breaks silently if an attribute is added, removed or reordered in the styleable. The views should read each attribute by its named styleable index, so their behaviour follows the attrs definition.

Right now SleepBottomData pulls its three attributes from the sleep_view_resourse TypedArray at positions 1, 0 and 2. A comment explains that the positions do not follow field order: 1 is the icon, 0 the label, 2 the data. That numbering reflects however aapt happens to sort the attributes. It is fragile, and the comment only papers over it. The generated R.styleable constants (sleep_view_resourse_sleep_icon, _sleep_label, _sleep_data) encode the same positions by name. They stay correct if the declare-styleable changes.

I switch each read to its named constant. I keep the part of the comment saying the drawable goes to the background, and drop the part about index order. The defaults and the null-string behaviour stay as they are. The same fix applies to SelectImageInfoView, WeightTextView, HeartrateDataView, TipTextView and ShareView. HeartrateDataView's "read by index" comment probably needs trimming too. A test should inflate each view from XML with every attribute set and check that each value lands on the right child.